The local reminder worker and the report worker each keep a Disposable field, and their work methods dispose it if it is still live. Nothing visible ever assigns that field. Remove this dead state so the workers are simpler to read and stop suggesting cancellation they don't perform.

In LocalPushWorker, sendDueReminders begins by checking whether subscription is non-null and not yet disposed, and disposes it if so. ReportPushWorker does the same with reportSubscription in loadReport. I need to confirm across the rest of each class that neither field is ever assigned. If so, both are always null and the guard never runs. The methods declare throws Exception and probably run their Observable chains synchronously inside doWork. Keeping an instance field then buys nothing, because each Worker instance handles one run.

I'll delete the fields, the dispose guards and the now-unused io.reactivex.disposables.Disposable imports in both classes. If an assignment turns up somewhere I haven't looked, that path would need real cancellation, probably through onStopped, and not a stale field. Behaviour should stay the same. A test should show that reminders and reports are still posted after a normal run.